The test ride server can't stand in for a paratransit account, so nothing about the app's para flow can be tested against it. Start-session always reports a non-para account. It has no answer for the para account-info or para payment-types requests. Booked rides come back with empty payment, program and program-name fields. A geofence check sent as a map point, rather than a location token, isn't handled either. I want the fake server to offer an approved para account whose replies come from the data file's para section. That would let a booking test cover the new-ride para fields, the account address map and the ride details.

Right now every account in RideServer is an ordinary one. The start-session reply hard-codes the para flag position as false. Rides are serialized with null for the payment type, program and program name. No branch handles selnoNorGetParaAccountInfo or selnoNorGetParaPaymentTypes. The only selnoNorInsideGeofenceCheck branch reads argument 2 as a string token and answers true when place() resolves it. The client's LocationRequest is about to send a geocode list (micro-degree lat and lng) plus the service area for the address map's point. Feeding that to getStringAt(2) would fail or give a meaningless answer.

I'll keep para as per-account state. Account gets a para boolean, and a separate addParaAccount reuses addAccount and then sets the flag. I prefer that to adding a parameter to addAccount, because the existing tests don't need to change. The start-session reply then reports a.para in place of false. The para content itself sits in RideData as a Para section, with county limit, escorts, address tokens, programs, statuses and payment types. That way the test data lives in the data file rather than being hard-coded in the server.

For the two para requests I answer "Not a para account" as an error when the account isn't para. A real server probably rejects such calls, and the error makes a misconfigured test fail loudly rather than silently. The payment-types reply wraps each type in its own element inside a types list. The account-info reply carries four parts: a para element with county limit and escorts, then addresses, programs and statuses. Each address is resolved through place(). The address's street, its label() and a geo of its lat/lng are sent. A token in the data file that doesn't resolve would throw, which I accept for fixture data.

For the geofence, I add a branch ahead of the existing one. It fires only when node 2 is a SexpList, so the token form keeps its current behaviour. The point's integers at positions 1 and 2 are divided by 1e6 and tested against the area named in argument 3. I use a ray-casting RideData.inside over the area's fence. Points lying exactly on an edge may go either way; that doesn't matter for these fixtures.

Rides booked through bookRide for a para account need real values, or the ride-details screen has nothing to show. I fill payment from the first payment type, and program and programName from the first program's value and name. The trip serializer then emits r.payment, r.program and r.programName in the three slots that were null. Non-para rides leave these fields null, so their output stays as it is. This assumes the data file's para lists are non-empty whenever a para account books. That is fine as long as the fixture provides them, and I should check the data file does.

The test should log in as a para account and wait for the home screen. It then opens a new ride and checks the para fields layout is visible, with the status, program and payment-type spinners holding the fixture's entries and the escort count matching. It picks an account address through the stop-type sheet and address map, choosing the second of two entries and confirming the From button label. Finally it opens the booked ride's details and checks they show the payment type and program.